The admin screen tests that extend the shared admin test base each carry their own private copies of the same two helpers. One helper sends an ajax-style POST with a JSON body, and the other sends ajax-style POST form parameters, both using the session cookie. SettingsScreensTest and NotifyScreensTest duplicate these verbatim. The shared base should offer these page-request helpers once, so every admin screen test uses the same request shape and new tests do not copy them again.

Right now the abstract base only starts the app, logs in through the form, and hands back the session cookie from loginAdmin. Each screen test then defines private postJson and call methods. Both build a POST with the cookie and the X-Requested-With: XMLHttpRequest header. postJson also sets an application/json content type and serialises the body with JsonUtils.toJson. call takes name and value pairs from a varargs array and adds them as request params. The copies are identical, which is the whole problem. I'll move them into the base as protected methods with the same names and signatures, so the subclasses' call sites keep compiling once their private copies are gone. The alternative, a separate static utility, would need the MockMvc passed around, and the base already has mvc.

The base needs imports for MediaType, ResultActions, MockHttpServletRequestBuilder and JsonUtils. I'll type the builder explicitly as MockHttpServletRequestBuilder rather than use var. Parameters are read two at a time, so an odd count will throw an ArrayIndexOutOfBounds. That is the same behaviour the copies have today, and callers always pass pairs. The other subclasses probably still need a look for stale imports once their private copies are deleted. The existing assertions in both tests, such as the "ids不能为空" message check, should keep passing unchanged, which confirms the requests are built as before.